Every guide page screen checks for the Escape key by comparing the key code with the bare number 256. Comments then have to explain what the number means, and they drift from one copy to another. The key check should name Escape directly so it reads clearly and stays consistent across all the pages.

Right now func_231046_a_ compares key with the literal 256. When it matches, it calls func_71053_j on the player and returns true, so super never handles that key. Every other key falls through to super. The only thing that says 256 means Escape is a comment, and those comments are worded differently from one screen to the next. LWJGL's GLFW class already provides GLFW_KEY_ESCAPE with the same value. Importing org.lwjgl.glfw.GLFW and comparing against that constant keeps the behaviour the same and lets the code explain itself.

I could add a shared constant in one of the mod's own classes, but the GLFW name is standard and is already on the classpath for client screens. I also reword each comment so it says Escape instead of 256, and I drop a comment wherever it only translated the number. The same edit has to go into every page window. A check should confirm that Escape still closes the screen and returns true, and that other keys still reach super.